The email login screen's screen-view hit is built with an unclear class, com.google.android.gms.analytics.e_2, and its method a(). This is hard to read and probably won't compile against the public analytics library. The screen view should go through the library's documented screen-view builder, matching the other activities.

In onCreate of EmailLoginActivity, the code sets the tracker's screen name to "EmailLoginActivity". It then creates an instance of the unclear type com.google.android.gms.analytics.e_2 and sends the result of its a() call. The setScreenName call already uses the readable API, so only the hit builder is off. The public equivalent is HitBuilders.ScreenViewBuilder with build(). I'll import HitBuilders, keep the local variable and the screen_display_event comment, and leave the sequence as it is: set the name, build, send. The behaviour should be the same screen-view hit.

The same opaque builder shows up in the other login, profile, timeline and zzim activities. Those also get readable calls: setScreenName, send, reportActivityStart and reportActivityStop, getItemCount, plus HouseApplication.TrackerType in place of TrackerId. They should all move together so the project builds. I should also check how this file obtains its tracker. A useful test is that opening the screen sends exactly one screen-view hit named "EmailLoginActivity".